The account switcher in the navigation drawer is built on our in-house list adapter, its expandable-item contract and its holder classes. The sibling drawer items (account rows, the "add account" row, menu rows and section headers) are moving to the FlexibleAdapter library, and the switcher has to move with them, or the drawer ends up with two incompatible item models and cannot be hosted by a single adapter. The goal is for the switcher header to keep working exactly as it does today under FlexibleAdapter: it shows the current user and a row of avatars, and expands to list the other accounts followed by "add account".

Today AccountSwitcherItem extends BaseItem and implements our own ExpandableItem interface. Its adapter-facing methods (bindViewHolder, bindView and createViewHolder) all take an ItemAdapter, and its inner AccountSwitcherHolder extends ExpandableHolder, passing the layout and adapter up to super. The item's children are the other accounts plus the add-account entry, and expanding it runs onExpand. None of that logic depends on which adapter hosts the item. The only coupling is the types in these signatures and the two supertypes.

The reason for the change is that the neighbouring items are switching to FlexibleAdapter. AccountItem and AddAccountItem now take FlexibleAdapter and use FlexibleViewHolder. MenuItem2 becomes an AbstractSectionableItem, and HeaderItem becomes an AbstractHeaderItem. If the switcher stays on ItemAdapter and ExpandableItem, its own children would already expect a different adapter, and the drawer could not be assembled as one list. So I swap ExpandableItem for IExpandable, ItemAdapter for FlexibleAdapter and ExpandableHolder for ExpandableViewHolder. The constructor shape of super(layout, adapter) stays the same. I could keep a thin adapter shim so the old interfaces map onto the library, but that keeps two models alive for no benefit once every item has moved. The other items do a straight replacement, so this one should match them.

BaseItem still sits above AccountSwitcherItem, AccountItem and AddAccountItem. Whatever it declares (the abstract bindViewHolder and createViewHolder, and possibly identity or layout methods) must now agree with the FlexibleAdapter-typed overrides, or the @Override annotations will fail to compile. That needs checking. IExpandable also has its own contract for the expanded state, the sub-item list and the expansion level. The switcher's existing expanded property and child list probably need to satisfy those method names exactly. I'll also check the cast in bindViewHolder: it assumes the adapter pairs this item with the holder that createViewHolder makes, which still relies on the library calling createViewHolder for this item type. Whatever code builds the drawer adapter and calls expand or collapse on the old ItemAdapter has to move too.

A test should check three things. First, binding an AccountSwitcherItem through a FlexibleAdapter produces an AccountSwitcherHolder without a ClassCastException. Second, expanding the item shows the other accounts in order, followed by the add-account row, and collapsing it hides them. Third, toggling the expanded state still calls onExpand with the new value, and picking an account still calls onAccountSelection.